The home widget test checks how the widget renders, but nothing verifies what happens when a user taps it. A tap should open the widget's page (for example the vehicle tab deep link) through an intermediate page that closes right away. This should be covered so that regressions in tap handling get caught.

This test already renders the widget and asserts on the tip view, the tip text and the refresh icon. It never exercises the tap path. Taps go through WidgetPageActivity, which gets an intent built by buildPageIntent with a target URI and what looks like a widget identifier ("B"). That activity is meant to start the real destination and close itself. If it fails to finish, or forwards the wrong data, the user ends up on a blank page or the wrong screen, and the rendering assertions would not notice.

I'll extend the existing test rather than write a new one, since the same setup applies. With Robolectric I build and set up WidgetPageActivity with the intent for "nio://tab/vehicle". Then I assert two things: isFinishing is true, and the next started activity's dataString equals that URI. I still need to confirm that buildPageIntent is reachable from the test and what its second argument means.